When a second data thread starts from a different processor during debugging, the earlier source processor keeps its highlight, so two processors appear marked at once. Only the processor the latest thread starts from should be marked, and the previous one should return to normal.

setSourceDpHighlight queues its figure work with Display.asyncExec so the data thread does not block. The runnable calls GsbDebugManager.getCurrentHighlightedSourceDP to find the part to un-highlight, but the new source part is recorded later in the method, on the data thread. By the time the SWT thread runs the runnable, that lookup probably returns the new part rather than the old one. The old label is then never reset and stays highlighted.

The fix is to read the current highlighted part on the data thread, before the new part is recorded, and let the runnable capture it as a final local. The null check stays the same for the case where nothing is highlighted yet. I prefer this to moving the recording into the runnable, because other code may read the recorded part before the UI catches up. Runnables queued with asyncExec run in the order they were queued, so successive threads still undo each other in order. A test should fire "process" events from two separate threads, first on toTap and then on toSink. It should wait for the tap's label to turn red and then check that the source's label is black again.